When a screen that loads its data from the server hits a failed request, the loading dialog can stay open. This happens on the category screen and on the tabs that load categories, wallpapers and more apps. The user is left looking at a spinner that never goes away. Whenever a request fails, the screen should close its loading dialog. Tests should pin this down under an online-but-unreachable condition, so the failure path stays covered.

The test base already has helpers for setting up the app and for advancing the main looper through idleFor. It has no way to make the app believe it is online, so every test so far has exercised the offline branch. The dialog-closing behavior on a failed request was therefore never checked. The fix for the dialogs themselves belongs in the screens' error listeners, which still need a look. On the test side, I need a shared way to reach the request path and then observe what happens to the dialogs.

For going online, I set the active NetworkInfo on the shadow ConnectivityManager to a connected wifi network. The data server's name does not resolve in the test environment, so the real requests fail on their own. That is simpler than injecting a fake queue, and it goes through the same error path users hit. Because the failure arrives from a background thread and is posted to the main thread, one idle pass is not enough.

I poll with a bound instead. The loop sleeps 20 ms and idles the looper, up to 1500 times, while any shown dialog is still showing. After that it asserts that every dialog ShadowDialog recorded is closed, using the dialog's toString as the failure message. The bound keeps a regression from hanging the suite. Tests should check that the category activity and the tab that opens three dialogs all end up closed.